The flag that reveals the contest details in the details screen's about section is called "expanded", but nothing ever collapses it. It only ever turns the details on. That name misleads readers into expecting a toggle. The state should be named after what it controls, the contest details being visible.

Right now DetailsAboutItem takes an aboutExpanded MutableState<Boolean>. It passes that state into ShowContestDetailsAction, which is remembered against it. The action only ever sets the value to true, as its own doc comment says, so nothing there collapses the section. The real meaning is "contest details are visible", not "about section is expanded". I'm renaming the parameter to contestDetailsVisible, and I'm renaming the action's constructor property from expanded to visible, with its comment updated to match.

This is a pure rename, so behaviour stays the same. The remember key and the action construction change only in name. Since the parameter is named, any call site that passes it as aboutExpanded = ... probably breaks, so I still need to check the callers of DetailsAboutItem and update them. I also need to check whether anything else refers to the state by its old name. A test only needs to confirm that invoking the action sets the state to true and that repeated calls leave it true.